When a video download breaks partway through, for example because the connection drops, the player leaves a truncated .mp4 in the Funny Videos folder and still tells the user "Download Completed...". Tapping download again does nothing useful, because the existing file counts as already downloaded, so the broken clip can never be replaced. A failed download should leave no file behind and show "Download Failed..." instead of the completion message. It should add nothing to the media store, and the next tap should fetch the whole video again.

In doInBackground the input stream is opened and the target path is checked. The file is written to sdImageMainDirectory in a plain read/write loop, and then output and input are closed. Any exception lands in a catch that only logs. If reading fails mid-copy, nothing closes either stream and the partial file stays on disk. onPostExecute then runs as if the download worked: it dismisses the dialog, inserts the file into MediaStore and shows the completion toast. On the next attempt the sdImageMainDirectory.exists() check returns early, so the truncated file is treated as done. That early return also leaks the input stream.

I want to wrap the copy in try/catch/finally. The inner catch deletes the partial file and rethrows, and the finally closes both streams whether the copy succeeds or fails. The outer catch then sets sdImageMainDirectory to null. onPostExecute checks for null right after dismissing the dialog, shows "Download Failed..." and returns before the MediaStore insert. The dialog is still dismissed first, so it closes in either case. Reusing the field as the failure signal keeps the AsyncTask signature as it is. I also close input in the already-exists branch. The invalid-name branch already closes input before throwing, but the comment there should say the catch doesn't close it, rather than that it only logs. Deleting only in the inner catch matters: failures before the output file is created must not touch an existing complete file.

The test needs a server that sends headers and some bytes, then drops the connection. After the tap, the test should check four things: the dialog closes, the latest toast reads "Download Failed...", the target file does not exist, and the media store has no inserts. It should then point the clip at a working server, tap download again, and confirm the saved file holds the full body.